The scheduler-building function and many other classes check non-null parameters through a project-local `Checks` helper, not the Kotlin runtime's standard intrinsics. I want these null-checks routed through `kotlin.jvm.internal.Intrinsics` across the codebase. The checks should then behave and report the way Kotlin-compiled code normally does, and the project stops keeping a separate helper for this.

Right now `CreateSchedulersFunction` unpacks its six arguments (context, configuration, taskExecutor, workDatabase, trackers, processor). It validates each one with `Checks.checkParameter` under the names "p0" through "p5", then builds a two-element `WorkScheduler` array. The same `Checks` helper shows up in other classes, for example the lazy initializer, the serializer and the view models. Those also use `Checks.checkNotNull` and `Checks.isEqual`. What I need is for them to use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` instead. I map them directly, keep the parameter-name strings as they are, and add the `kotlin.jvm.internal.Intrinsics` import. I don't rewrite the checks as plain `Objects.requireNonNull`, because that would change the exception message style that callers see.

In this file the only changes are the six call swaps and the import. The argument order and names stay "p0" to "p5", and the scheduler construction that follows is not touched. Other files need the same treatment. Once nothing references `Checks`, it can probably be deleted, but I still need to search for any callers left over. A test should pass null for each argument in turn and check that a NullPointerException is thrown naming the matching "pN". It should also confirm that valid input still produces two schedulers, with the job-service one first.